Placed traffic nodes already draw their connection lines: the link to each traffic light they yield to, the coloured link to each node they yield to, and the orange line from an offset node back to its block. All of this drawing sits inside the node's own tile-entity render pass, so nothing else can reproduce it. While placing or moving a schematic, those connections do not show the way they do on placed blocks. The preview should be able to draw the same connection lines, with the same colours and geometry, so players can check links before committing a placement.

At present the node renderer does all of its line work in one block. When the node has yield nodes or traffic lights to yield to, or a non-empty offset, it builds the raised centre point from the block position plus the offset (x + 0.5, y + 1, z + 0.5). It opens a LINES batch in DEPTH_COLOR mode and draws an orange line from one block below that point down to the block centre at the block's own Y. Then, if renderNodeConnections is on, it draws each traffic-light link as a red half and an emerald-green half meeting at the midpoint. Each yield-node link is cut into equal segments, one per colour of the yield type, and each segment takes that colour. Last it closes the batch. Every piece of this reads from `this` and from the node's stored data, so no other renderer can get at the geometry or the colours.

The need comes from the schematic preview. A previewed node sits at a moved position with a moved transform, and its connections may point at moved targets, yet the lines should look identical. Copying the arithmetic into the preview code would give two sources for the colours and the segment maths, and they would drift apart. So I'll lift the shared pieces into public static methods that take the Renderer as a parameter. One computes the raised centre from a BlockPos and a Transform. One draws a single traffic-light link. One draws a single yield-node link. The existing render method then just calls them, which keeps the behaviour of placed nodes as it is.

I'm keeping LINES begin and end out of the helpers on purpose. The current code draws every line inside one batch, with a comment warning that each draw has to sit between the two calls. A preview may want to batch many nodes together, so the helpers only draw, and their docs say the caller owns the batch. The renderNodeConnections check also stays in the caller. That means the preview probably has to decide for itself whether to honour that setting. The traffic-light helper takes plain x, y, z ints rather than a Vector3iDataObject, so a caller that has already moved a target can pass the moved coordinates. The orange offset line stays inline, because it belongs to the placed block's own position.

There are some edge cases. A yield type with no colours makes the factor divide by zero, but then the loop never runs and nothing is drawn. That is the same as today. The raised-centre helper must give exactly what the old inline expression gave, including the +1 on Y that the orange line later undoes by subtracting 1. Otherwise placed nodes would shift.

Around this, the traffic light control box renderer is getting the same treatment: a public static renderLines that uses its usual orange colour. RenderUtil gains a way to work out a moved block's new position and local transform, and SchematicRenderer now hands previews the copied data object. The preview implementations still need a look, to make sure they wrap these calls in a LINES batch and pass the moved centre.

A test should check the following. For a block at the origin with an empty offset, the raised centre is (0.5, 1, 0.5), and the offset is added on each axis. A yield type with three colours produces segment ends at one third, two thirds and the full distance to the target's raised centre. A traffic-light link splits at the exact midpoint, red before it and green after. A placed node's output is the same as before the refactor.